The call sites that reach into the app component use several different names for the same shared objects. The event bus is fetched as getEventBus, getBus or getHiveBus, and settings and config each go by more than one name. The session-auth WebSocket message still uses the old accessor names, so it is out of step with the rest of the code moving to one set of names. It should use the same accessor names as everything else, so that every caller reads the same way and the old aliases can go. Behaviour must not change.

This message class sends the session auth request and handles its reply. Everywhere it needs a shared object, it casts App.instance.getAppComponent() to AppComponent2 and calls an accessor. It posts events through getEventBus(): BusErrorFatal when sending hits a NullPointerException, BusShiftStarted or BusShiftEnded depending on driver state, BusFValidatePin with null on success or with the error otherwise, BusForceUpdateApp for error code -40603, and BusInvalidIdentity for -10010. It reads getSettings() to set hitchhikeEnabled from servicesStatus and to take the locale when building the Request.

The problem is naming, not logic. Other call sites are moving to eventBus() for the bus, getDriverSettings() for settings and getAppConfig() for config. They currently reach these through getBus(), getHiveBus(), getEventBus(), getConfig() and getSettings(). Several aliases per object make it unclear whether they return the same instance, and they block removing the extra accessors from AppComponent2. So in this file I replace every getEventBus() with eventBus() and both getSettings() calls with getDriverSettings().

I am keeping the cast-and-call pattern rather than injecting dependencies or caching the component in a field. Those would be reasonable later, but they would widen a rename into a structural change to the message classes. Other files keep the same inline pattern, so matching them here keeps the rename uniform and easy to check. I also leave getDriverState(), getIdentityStore() and getNetwork() alone, because those names already match what the other call sites use.

The main risk is instance identity. The bus post in the NullPointerException handler, the -40603 early return that locks the driver state, and the -10010 path that clears identity all depend on eventBus() returning the same bus that subscribers registered on. RibFragment now unregisters through eventBus(), and ActivityStartHiveTaxiDriverApp takes its HiveBus from eventBus(). If a subscriber still registers through an old alias that returns a different instance, events from here would be silently lost. I need to check in AppComponent2 that eventBus() and the old names resolve to one singleton, and that getDriverSettings() is the same object getSettings() returned. Otherwise the hitchhikeEnabled flag and the locale could end up split across two objects.

Everything else follows the same rename. The other WS messages and the fragments switch to AppComponent2's new accessor names, and the Kotlin TaximeterHiveView switches from the legacy AppComponent to AppComponent2's accessors. Once nothing calls getEventBus, getBus, getHiveBus, getSettings or getConfig, those can be removed, and the compiler will flag any caller I missed. I still need to search for remaining uses before deleting them.

A test should pin down that behaviour is unchanged. It should check that a successful auth reply posts BusFValidatePin with null and sets hitchhikeEnabled on the driver settings a subscriber can observe. Error -40603 should post BusForceUpdateApp, set locked and skip further handling. Error -10010 should clear identity and post BusInvalidIdentity. Every one of these events should reach a subscriber registered through eventBus().